Tapping "clear cache" on the live-stream settings screen should remove only what sits in the app's cache directory and then tell the user "缓存已清除". The app's own files, such as a downloaded "apk" folder under its files directory, must survive. A user clearing the cache should never lose data the app still needs, and today nothing guarantees that.

The settings screen, opened through the route "/livestream/SetingMangerActivity", has a clear-cache row with the id lay_cheall. I still need to look at what its handler actually deletes. It probably wipes more than getCacheDir(), or it may not clear that directory reliably. It also needs to show "缓存已清除" only after the clearing is done. The fix I want is narrow. Deletion should be limited to the cache directory and work recursively inside it. getFilesDir() should never be touched. I don't want a broader "delete app data" approach, because files under filesDir, such as downloaded apks, are not cache.

The test will log in first. It then creates an "apk" directory under filesDir, accepting one that already exists, and an img.tmp file in the cache directory. It opens the settings screen, taps lay_cheall, and checks three things: the toast text, that the cached file is gone, and that the kept directory still exists. createNewFile fails if img.tmp is already there, so the setup assertion relies on a fresh sandbox per test. Nested folders inside the cache are worth confirming in the handler too, but this test only pins down the single-file case.